The goods item binding picks its selected and unselected background from hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, so a wrong drawable or a crash can appear. The selection state should always show the correct select and unselect drawables.

In ItemGoodBindingImpl, viewModelSelected is set to 2131231329 when viewModelSelect is true and to 2131231330 otherwise. Those literals are resource IDs fixed at some past build. Nothing ties them to actual drawables, so any change to the resource table can shift them, and the item then shows the wrong background or fails to resolve one. The intent is clearly the good item's select and unselect states, so I reference R.drawable.item_good_select and R.drawable.item_good_unselect by name. That also needs an import of the app's R class, com.zalrovia.miaomiaocompanionmanu.R.

I still need to confirm that both drawables exist under those names in that package's resources. Otherwise the build fails. Other bindings may embed raw IDs the same way and probably deserve the same fix. A test should bind a GoodInfo-backed view model with selection on and off, and check that the background resolves to each named drawable.